A PlayingCard that is told to act before its card has been built fails on that first frame. Its act method touches the glow and other images that only exist once initCard has run. The card should act safely from its first frame, whatever order the stage drives it in.

Today PlayingCard.act works on its children first. It computes a factor from delta over getHeight(), passes the raw delta to glow.act, and rebuilds the corner image through updateCornerIndex while a face exists. Only at the end does it call super.act(delta). The old comment says this ordering needs initCard to have run. But the group's own act is where the setup runs initCard and builds those images. So on a card's first frame the glow and related images are probably not there yet when they are used.

The fix is to call super.act(delta) first and then advance the children. That lets the group's setup build everything before it is touched. I could instead null-check each child, but that hides the ordering problem and skips a frame of animation. The comment should state the new order.

A test should act a freshly created card once and check that it does not fail. Whether the group's queued actions depend on the children having acted first still needs a look.